The gift, lottery and operation-switch requests each need to carry a user value: the signed-in user's id, or an empty string when nobody is signed in. Today the service registry offers no shared way to get that value. Each caller would have to reach into the account manager and handle the not-signed-in case on its own, so the requests could disagree on what they send. What is wanted is one service, reachable from the registry like the others, that always returns a non-null string for these requests to use.

The registry in ServiceManager2 is built as a chain of add calls that pairs each interface with an implementation, such as IMessageCenter with MessageCenter and IPromotionTextStore with SystemServices.PromotionTextStore. Each service has a static getter that returns REGISTRY.get for its interface. The account manager is already reachable through getAccountManager, but no service hands out the user value these requests need. So each request site would have to pull the UID itself and decide what to do with null.

I will add a small interface, IRequestParamProvider, with a single getRequestParam method, and a RequestParamProvider implementation in the system package. I register it next to the promotion text store and give it a getRequestParamProvider getter that follows the same pattern as its neighbours. I am making it its own class rather than another nested class in SystemServices because it only depends on the account manager. It also keeps the "empty string, never null" rule in one place. The implementation looks up the account manager each time it is called instead of holding a reference in its constructor. The registry is still being built when the provider is created, so the account manager may not be available yet. A lazy lookup avoids any dependence on the order the services are added.

There are two edge cases. The account manager may be null, and getUID may return null. Both must give back an empty string. The request code that currently builds these parameters probably still needs to be switched over to the new getter, and I should check each of those call sites. A test should pin down three things: a signed-in UID comes back unchanged, a null UID gives an empty string, and a missing account manager gives an empty string rather than throwing.